The card theme and card content have fallen out of step with the shared theme types. They still use a `warning` control state and pass `color` to the styled-content helper. The card should follow the renamed `error` state and the `contentColor` parameter so it compiles and behaves like the other controls.

Today `defaultMillenniumCardTheme` builds its `MillenniumControlStateProperty` with a `warning` entry. Like hovered and pressed, that entry only bumps `borderWidth` to 2.dp. `MillenniumCard` hands `resolved.foreground ?: colors.text` to `MillenniumStyledContent` through a `color` argument. The shared theme types are probably being reworked so that the state set uses `error` rather than `warning`, and `MillenniumStyledContent` takes `contentColor`. That leaves the card as a stale caller. The fix is a pure rename. The values stay the same: error keeps 2.dp borders, and the foreground fallback to `colors.text` is untouched. I also update the comment that lists which states thicken the border, so it names error.

I should grep the remaining components and the theme definitions for any other `warning =` or `color =` callers that still need the same change. A test should pin down that the card theme's error state resolves to a 2.dp border while the default state stays at 1.dp. It should also check that content without a theme foreground still renders in the palette's text colour.